The reward-notify coroutine does not build against the real Kotlin runtime. It imports Unit, Function2, CoroutineScope, Continuation and SuspendLambda from packages that are not the standard kotlin and kotlinx ones, and it leans on an AppUtils helper for result checking and list building. It also re-sends the same reward: the stored id is compared but never updated, so each run posts a notify for an id the server has already been told about. The class should compile against the standard Kotlin and coroutines libraries, and a given reward id should be reported only once.

Right now NotifyRewardsCoroutine extends a SuspendLambda and implements a raw Function2, both taken from packages like lambda and function. Unit comes from lang, with its value reached as Unit.a. Continuation2 and CoroutineScope are also odd imports. invokeSuspend checks the resume value with AppUtils.throwOnFailure, then reads index 0 of the captured rewards list. It compares that id to AuthManager.failureCount. If they differ, it queues a notify request through CoinApi with a ReturnBodyCallback carrying coinNum.

The build problem and the behaviour problem have separate causes. The build fails because the imports don't match the library this class is supposed to sit on. The matching classes are kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. For the repeat sends, nothing ever writes the id back into failureCount, so the "differs from the stored one" guard never closes.

For the helpers I'm switching to ResultKt.throwOnFailure and CollectionsKt.listOf from the standard library instead of keeping AppUtils wrappers. The sibling coroutines (StartupCoroutine and the app.login ones) are being moved onto the same kotlin imports and ResultKt.throwOnFailure, so going through AppUtils here would leave this class the odd one out. I'm also giving Function2 explicit Object type arguments to match those siblings and to drop the raw-type warning.

For the fix, I write the id into failureCount inside the guarded branch, before the request goes out. That placement means the id counts as reported even if the enqueued call later fails. A failed send is therefore not retried for the same id. I'm deliberately not changing several things here. Only index 0 is still read, so later entries are not reported. An empty list still throws on get(0). The request is still queued, so the coroutine returns Unit before the server answers. invoke still builds a fresh instance through create on every call. Whether ReturnBodyCallback or other AuthManager code also writes failureCount still needs a look, so the two writers don't fight.

A test should run invokeSuspend on a list whose first id differs from failureCount. It should check that one notify request is enqueued with a body holding just that id, and that failureCount now equals the id. A second run with the same list should enqueue nothing. A run with a new id should send again. The test should also confirm that a failure-wrapped resume value throws before any request is made, and that the normal return is Unit.INSTANCE.